Loading a new URL cancels any manifest loader still running from the previous load in two places: once in the general load path and again inside loadHls. The cancellation should happen only once, with its comment stating that it protects both stream and file loads.

Right now the method that logs "{} loading {}" cancels mCurrentManifestLoader right after that log line. Its comment mentions only "the previous URL". loadHls then checks mCurrentManifestLoader again and cancels it a second time before creating a new ManifestLoader. On the HLS path this probably means cancel() runs twice on the same old loader, because the field is never cleared between the two checks. Whether a second cancel() is harmless depends on ManifestLoader, and I still need to check that. The general check runs whatever the URL type, so it already covers file loads as well as streams. That is the place to keep.

I will remove the duplicate block from loadHls, which then just assigns a new ManifestLoader and calls load(). I will also reword the comment at the general site so it says the cancellation applies to both streams and files. I need to confirm that nothing calls loadHls except the general load method. Any other caller would lose its cancellation. A test should load an HLS URL and then, before the first manifest arrives, load a file or another stream. It should check that the renderers are not rebuilt from the stale manifest, and that the old loader is cancelled exactly once.